The unload-doc checker no longer compiles. The params of `DocCheckDetailsUseCase` and several other use cases and repositories were renamed, and both calls from `NeedUnloadDocChecker` still use the old argument names. These call sites need to match the new names so the module builds again, with behaviour unchanged.

`NeedUnloadDocChecker` calls `docCheckDetailsUseCase.run` in two places. Both build `DocCheckDetailsUseCase.Params` from a one-element list holding `doc.outID` and from `doc.template`. The params were probably renamed: the list is now `docOutIdList` and the template is `template`. Kotlin named arguments bind by name, so the old `docOutIDList` and `docTemplate` no longer resolve and the build fails. The fix is to rename the arguments at both call sites. The values stay exactly as they are.

I could switch to positional arguments, but that would bind silently by order and could swap fields if the params class is reordered later. Keeping named arguments with the new names is safer. The same renaming runs through other callers, such as the delete-by-barcode and cells-filter use cases. I still need to look for any remaining users of `DocCheckDetailsUseCase.Params`. No new test is needed beyond a successful build and the existing checker tests still passing.